In the bill preview pager, the cost-share button sometimes appears on a row that should not offer sharing. After swiping away from a row whose type matches the share filter (for example showWhere "F_LX:01"), a later row of another type can still show the button. Each preview page should show the cost-share button only when its own row qualifies, however the pages are recycled.

In PreviewBillVPAdapter.instantiateItem, a page is taken from mViewPool when one is free, and a new TaskContentView is built only when the pool is empty. The existing comment admits that a pooled view keeps whatever state it was last given. The txtFT cost-share button is made visible in the branches that check the row against the showbuttonType and showWhere settings. As far as I can tell, nothing hides it again for a row that fails the check. So a view set up for an "01" row, destroyed, and then reused for an "02" row still shows the button.

The simplest fix is to reset txtFT to GONE right after polling from the pool. The branches below then decide visibility fresh for each row. A freshly constructed TaskContentView probably starts hidden already, though its layout still needs a check. I could instead add an explicit else that hides the button in every branch, but one reset at the reuse point covers all paths, including any branch added later. The adapter needs the module's R import for the id, and the comment should say the reused view's button is hidden again.

The test builds a ViewPager in a Robolectric activity and feeds two rows, "01" and "02", with the showWhere filter. It instantiates position 0 and confirms the button is visible, then destroys it. It then instantiates position 1 and asserts the same view object came back with txtFT GONE.